The parsers and controllers keep their result bundles and callbacks in fields with numbered names such as bundle2 through bundle5 and callback3. The numbers carry no meaning and make the classes harder to read. The fields should have descriptive names that say what they hold, with no change in behaviour.

In CategoryListParser the protected Bundle field bundle5 is the one bundle the parser fills. It puts the parsed categoryList under "RESULTCODEBEAN" and passes the bundle to state.showResult. BrandLetterListParser has the same pattern with bundle4, BrandListParser with bundle3, and AppIndexingRequest with bundle2. CheckoutController keeps its ResultView in callback3. The numbers look like counters across classes and tell a reader nothing. I am renaming each bundle to resultBundle and the callback to resultView, because those names say what the fields are for. Using one name for the same role in every class makes the parsers easy to compare.

This is a rename only. The keys stay the same, the put order stays the same, and showResult and onResponse are still called at the same points. The bundle fields are protected, so any subclass or same-package code that reads bundle5 and the others directly has to be found and updated. I still need to check for that. A test should pin down that showResult still receives a bundle whose "RESULTCODEBEAN" holds the parsed category list.